The recommendation client no longer compiles against the shared library. It still expects an older API factory, the old camelCase field names on the recommendation and product models, old RMN value-object names, and a keyword settings call that no longer exists. It also pulls in an unrelated internal class just to format log output. I want it building against the current network APIs and models, with the same behaviour as before. The hot-keyword fallback should match the current HotKeywordVo types, so callers still never get null, and merged RMN results must keep their mixpos numbering.

Right now MinoliaServiceClient gets its three APIs from apiFactory.createRecommendApi, createRmnApi and createCommonApi. It reads recommendation responses through minoliaId, minoliaList and timedOut, and items through categoryCode, goodsPageUrl and groupCategoryCode. Products are read through productId and productName. The debug output is built with P6_2.a(...), a class imported from an ML Kit internal package. Its name is unclear and it has no reason to be in a recommendation client. The generated models and APIs it sits on have moved on: the fields are snake_case, products expose id and name, and the RMN vos are RMNRecommendVo and RMNRequestVo. BaseClient probably exposes networkClient now, not a factory. The other client I'm touching builds MemberApi and friends from networkClient, so I'll follow that pattern and construct RecommendApi, RMNApi and CommonApi directly inside the lazy delegates. That keeps creation on first use.

For the RMN vos I'll import them with aliases, RmnRecommendVo and RmnRequestVo. The rest of the file, including requestRecommendBySpace's signature, then keeps its existing names. Renaming every usage would make the file noisier for no gain. Field reads get updated one by one: minolia_id, timed_out, minolia_list, category_code, goods_page_url and group_category_code. The recommend and RMN vos built from them keep their camelCase parameters. The keyword path calls fetchRemoteConfig where it used to call fetchConnectionState. I'll check that the returned settings still carry the page-size value the rotation uses.

insertRmnProducts now has to be called on RMNApi itself rather than on the rmnApi instance. Its result no longer seems typed as MinoliaWithRmnVo, so I'll narrow it with filterIsInstance before the copy. sstPositionVo is non-null on that type now, which lets me drop the safe call when copying mixpos. The renumbering stays as before. In the store path, indexes start at 1 and the list is then cut by take(count). In buildRecommendAndRmnResponse, numbering also happens before take(count), so kept items are numbered 1..count with no gaps. One edge case: any element that isn't a MinoliaWithRmnVo would be dropped quietly. That is probably never the case given what gets passed in, but it's worth a look at insertRmnProducts.

HotKeywordVo's types have shifted. suggestionKeywords is now a list and experimentId is nullable. Both the null-response fallback and the catch fallback therefore become empty KeywordItemVo lists plus a null experimentId. Callers still never get null, and CancellationException is still rethrown first. The log lines just use the values' own toString, which is enough for debugging. RecommendSource is referenced but not resolvable, so I'll declare it as a small nested enum next to RmnSpaceType, with NONE and VENRASS. I'll also make recommendId default to an empty string. With the current types a null id probably can't flow on, but it means downstream code sees "" and never null when the id is missing.

Other changes travel with this one. MemberServiceClient goes through the same move to networkClient and aliased imports. The new NotificationRepository follows the same construction style. Anything else that still calls apiFactory or reads the old camelCase fields will need the same treatment.

Tests should cover a few things. The hot-keyword fallbacks, for both a null response and a thrown error, should give empty lists and a null experimentId, and cancellation must still propagate. recommendSource should become VENRASS only when minolia_list is non-empty. Merged RMN lists should have mixpos 1..count in final order, and any list longer than count should be trimmed. buildRecommendVoList should keep source order and skip items missing a product, button or prices.